Code that holds the shared ActivityStack has no way to ask how many of the app's screens are open in its task. We want a simple count from that object, so callers can tell, for example, whether the current screen is the last one left.

ActivityStack today keeps the signed-in user's account and the toggle listeners that pages register. It does not track activities itself, so it cannot say how many screens are open. Rather than counting with lifecycle callbacks, which would mean registering with the Application and keeping the count in sync, I ask the system. I get ActivityManager from SdkApplication.appContext and read numActivities from the task info of the first entry in getAppTasks(). That needs imports for ActivityManager, Context and SdkApplication.

If getAppTasks() is empty, the method returns 0. It also uses only the first app task, so any extra tasks are not counted. The method depends on SdkApplication.appContext being set before anyone calls it, and I still need to check when that field gets assigned. Its callers are probably in other files and also need a look. A test should cover two cases: an empty task list returns 0, and a single task returns its numActivities.